Several local variables in ZAuthUtils have cryptic or truncated names. The ZAuthUser loaded from memory is called "use", and the SharedPreferences handle is called "z" in both the getter and the setter for the stored user name. Anyone reading the auth code has to stop and work out what these are. The ask is to give them plain, descriptive names that match their types and roles. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches the plug-in system and logging classes.

Right now zGetUserNameByMem loads a ZAuthUser under the key "auth" into a variable named "use". It returns null if that is missing, then reads username and usernameCheck from it. "use" reads like a verb, or like a typo for "user". zGetUserNameBySharePreferences and zSetUserNameBySharePreferences each open "zwebls.xml" in MODE_PRIVATE into a SharedPreferences named "z". The getter reads ZUSERNAME and ZUSERNAMECHECK from it. The setter writes the username together with its MD5 check and calls commit(). A one-letter "z" tells the reader nothing, and the class already uses "z" as a method prefix, which adds to the confusion.

I am renaming "use" to "user" and "z" to "prefs". These are purely local renames inside private static methods, so nothing outside the class can depend on the names and no callers need to change. I am deliberately not touching anything else. The preference file name, the keys, the null checks, the MD5 step and the synchronous commit() all stay as they are, so the stored data and the code path stay identical. The existing comment about commit() still applies and stays. The other files in this cleanup follow the same pattern: parameter names in ZPlugContext and ZPlugModelView, plus locals and parameters in ZLog and ZPlugSystem. Those renames are independent of this one.

Since this is a rename only, no new test is needed beyond the build compiling. Existing behaviour is what matters: reading a stored username/check pair from either source should return the same result before and after.